When a user's stored settings contain a null value, such as an empty postal code, every setting stored after it is ignored when the settings screen opens. For example, autoSave shows as on even though it is saved as off. Settings after a null entry should still show their stored values.

In SettingsFragmentHelper, the loop that applies stored user settings to the preferences finds each preference and reads the entry's value. When that value is null, it returns out of the loop instead of skipping only that entry. Map order therefore decides which settings are applied. Anything iterated after the null, like autoSave after zip, keeps its default. The fix is to use continue in place of return, so a null entry is passed over the same way type-mismatched pairs already are. I'm not treating null as "reset to default", because the comment shows that silently skipping values that can't be applied is already the policy.

The test needs to pin down ordering. I'll build the stored settings as a LinkedHashMap with zip set to null first and autoSave set to false after it, and write that under "settings" for the signed-in user. Then I open the settings screen and assert that the autoSave SwitchPreference is unchecked. A plain HashMap could put autoSave first and hide the bug.